While the KYC Sumsub screen waits for the backend to sync after verification, updates to the Sumsub status can still be handled. This hides the loading indicator early and can navigate or show a dialog mid-wait. The status observer should stay quiet until the sync wait finishes.

Today the `sumsubStatusApiData` observer returns early only when `info` is null or `isNavigating` is set. Otherwise it calls `hideLoading()` and reacts to the status. `waitForBackendSync()` shows loading and launches a coroutine in `lifecycleScope` that polls with an `attempt` counter. That loop probably triggers status fetches, so each result reaches the observer while the wait is still running. The observer then hides the spinner and may act on an intermediate status, competing with the sync loop's own handling.

The simplest fix matches the existing `isNavigating` and `isLaunchingSumsub` flags. I add an `isSyncingBackend` boolean, set it when the sync starts, include it in the observer's early return, and clear it after the loop, before `hideLoading()` and the alert. Removing the observer during the wait would be more invasive. One edge case is any exit from the loop that skips the line clearing the flag, such as an early return or a thrown exception. I still need to check those paths so the screen can't get stuck ignoring updates. A test should confirm that status emissions during the sync are ignored and that the observer responds again once the wait ends.